The order-taking screen leans on two helpers whose names say the wrong thing. The helper it calls to leave the screen or reopen an order is named as though it sends email, yet it only picks the next screen. The helper it calls after each change to an order is named as though it caches the order, yet it only pushes the order to the customer display. Anyone reading the activity gets a false picture of what happens when an item is added or the screen closes. The wanted outcome is names that say what each helper does, with no change in behaviour.

Right now TakeOrderAbstractActivity goes through EmailUtil whenever it leaves the order screen. It calls startMain from the exit confirmation dialog and from changeOrder. It calls startTables and startOrderList in changeOrder, chosen by order type 1 or 8. It calls startOrder after a save or reopen succeeds. EmailUtil's own comment calls it the place that decides where the order screen leads. Nothing in these calls has to do with mail. OrderCacheUtil.save is called after items are added, after prices are refreshed, after the order is reset and after the customer changes. It is also called on save-state when the order has items or an id. OrderCacheUtil.clear runs in onDestroy. The class comment says it keeps the customer display in step. Its save method just hands the order to CfdOrderSender.sendNewOrderToCfd.

So both problems are in the names, not the logic. "save" and "cache" make a reader think there is local storage that could go stale or need restoring. The comment in the save-state block, about onDestroy clearing the cache, feeds the same idea. "Email" is just misleading. I'll rename the classes to OrderScreenNavigator and CustomerDisplayUpdater, and rename save to showOrder, since what it does is show the current order on the display. I'll keep clear as it is, because on a display clear still reads correctly.

I could add new, well-named wrappers and leave the old classes in place, or mark the old names deprecated. That keeps two names for one thing, and the misleading name stays easy to reach for. A straight rename is cleaner. The classes are final with private constructors and only static methods, so no subclass or instance depends on the old names. What remains is the call sites and the imports. In this activity the imports swap from app.helper.EmailUtil and app.pos.helper.OrderCacheUtil to the new names in the same packages. The packages stay where they are, so nothing else in the import block moves.

Every other caller of these helpers across the project still needs a look. That probably includes other order or payment activities and whatever ActivityNavigator refers to. Any reference left behind is a compile error, not a silent fault, so the build will catch it. References by string, such as reflection, proguard keep rules or docs, won't be caught that way and need a search. The comment in the save-state block still says onDestroy "clears the cache". It reads a bit odd against the new name but is still true in spirit, so I'll leave it or reword it lightly.

There are no edge cases in behaviour, and that is the point. The condition in the save-state path stays exactly as it is: items not empty, or id greater than zero. onDestroy still calls clear before super.onDestroy. Each navigation branch in changeOrder still calls finish and then shows the toast. The order of the calls inside each listener must not shift. For example, in onItemAdded the display update still comes after refreshOrderFragment and refreshRightFragment.

For tests, a rename needs nothing new beyond keeping the existing ones compiling and green. Any test that mocks the static helpers should be pointed at the new class names. If there is a test around the customer display, it should still check that adding an item leads to one sendNewOrderToCfd call, and that destroying the activity calls clear with the current order. A navigation test should confirm changeOrder with order type 1 opens the table screen using the preference's table layout type.